The contact search list gives every contact it is handed in one flat list, and the user has no way to narrow it down. To find someone among many contacts they have to scroll. I want a search field at the top of this list. Typing should keep only the contacts whose name or reading contains the text, and clearing the field should bring back every contact. Matching should forgive differences the same way the search tab does: full-width vs half-width characters, hiragana vs katakana, small vs normal kana, and letter case. The typed text should also survive rotation.

Today ContactSearchList wraps ContactList with a single headerless group, mapOf("" to contacts), and passes the click, long-click, mail and SMS callbacks through. It holds no state of its own, so whatever list the caller passes is exactly what appears. The page has no place to type and no filtering, and that is the gap.

I'll keep the query in rememberSaveable so it survives configuration changes, and draw the existing SearchBar component above the list. Both go in a Column, and ContactList gets Modifier.weight(1f) so the bar keeps its height and the list fills the rest. For matching, the search tab already folds text through TextConverter: normalize for width, then unify for kana script, then simplify for small kana. I'll chain the same three calls and then lowercase with the default locale, applying this to the query and to each candidate field. This makes the results agree with what users already get on the search tab. Writing a separate normalisation here would drift from it.

The fields to check are the display name plus the family and given ruby and names from it.ruby. Any of these can be null, so I fold orEmpty() and test contains against the folded query. An empty query, or one that folds to empty, skips filtering and returns the full list unchanged. While the query is non-empty, folding runs on every recomposition for every contact. That is probably fine at contact-list sizes, though remember could be used later if it shows up as slow. The callbacks and showHeader = false stay as they are.

A test should cover these cases:
- With the field empty, every contact is shown.
- Typing part of a name keeps only the matches.
- Typing a reading in the other kana script, or in half-width form, still finds the contact.
- Case does not matter for Latin names.
- Clearing the field restores the full list.

I should also check that callers of ContactSearchList give it a bounded height, so weight inside the Column lays out correctly.